The portfolio presenter is hard to read and maintain. Its imports, constructor parameters and calls use short names whose meaning is unclear: the schedulers, the account provider, the subscription handle, list conversion, observable merging and logging. The wanted result is that these refer to the readable RxJava types (Observable, Scheduler, Disposable), the reactive BehaviorSubject, Kotlin's toList and Timber for logging. Behaviour should stay the same, so a reader can follow how the portfolio, balance history, asset allocation and graph visibility streams are combined and what gets logged.

Today PortfolioPresenterImpl takes an account provider typed as q10.a_2<Account> and two schedulers typed as u_2. It keeps the holding subscription as a c_2 and collects its source streams into a list of o_2<*>. It combines them with o_2.s0, turns the pie start values into a list with l0(), and logs through c40.a_2.a.s(tag). None of these names says what it is. From how they are used, I read u_2 as a Scheduler, c_2 as a Disposable, o_2 as Observable with s0 as merge, l0 as toList, and the c40 chain as a tagged Timber logger. The other presenters in this batch make the same mapping: OnBoardingHandlerImpl and MfaChallengePresenter move to io.reactivex types, reactive.subject.BehaviorSubject and Timber, and WealthStatementsPresenter moves to io.reactivex types and reactive.subject.BehaviorSubject.

The plan is to replace the imports with io.reactivex.Observable, Scheduler and Disposable. The provider becomes reactive.subject.BehaviorSubject<Account>, with the package as the other files use it. The two start-value builders return startValues.toList(), and the collection becomes mutableListOf<Observable<*>>() combined with Observable.merge. The onSubscribe override in the SwallowingObserver then takes a Disposable, which has to agree with SwallowingObserver's own signature. addToComposite still needs to accept that type, so I'll check it.

I'm leaving the operator calls alone: .J, .r0, .U, .u0, .L and .c, along with y1 in the other presenter. Renaming them means working out each one's exact operator and its overloads. That is a bigger and riskier step than fixing types and imports, so it belongs in a separate pass. The same applies to the class and interface names: WealthRepository, SwallowingObserver and the handlers keep their names.

For logging, every error handler in the load chain now goes through timber.log.Timber.tag("PortfolioPresenterImpl"). The named handlers keep their messages: "watchPortfolio", "watchBalanceHistory", "watchAssetAllocation" and "watchHistoryGraphVisibility". The balance history and asset allocation chains each have a first handler that logs only the throwable. In the new form it calls e(it), the same level as the named handler after the mapping step. That means a failure in those two fetches is logged twice at error level, once bare and once with its label. That doubling at error level is new, since the bare handler called d(it) before and now calls e(it), though I am keeping both handlers and not adding or removing any.

Behaviour must stay the same. The account id is still read once per load, and the combined stream still waits for a portfolio. When showBalanceGraph is true it also waits for a history before mapping on the UI scheduler. fetchBalanceHistory2 still takes 6 and has to stay in step with updateHistory in onLoadMore. toList() on the start values should give the same ordered, read-only snapshot. I'll confirm that l0 did not rely on some other collection type downstream. Switching from s0 to merge assumes s0 really was merge and not concat or combineLatest. The filter on wrapper fields only makes sense if each source's r0 writes into the shared Wrapper and emissions interleave, which points to merge.

A test should fix the gating. With showBalanceGraph on, nothing reaches the view until both portfolio and history have arrived. With it off, a portfolio alone is enough. A second test should build the pie start values from known allocations and check that the list has the right order and angles. Running the test with trampoline schedulers for both the UI and IO schedulers, plus a provider built with BehaviorSubject.createDefault, would also check that the new constructor types wire up and that the holding Disposable is added to the composite.